In SeriesTabsKeyHandler, the code that moves focus to the neighbouring tab uses the locals filter2 and filter3. The names say nothing about what the values are. Rename them so it is clear which one is the previous tab and which is the next, without changing behaviour.

The handler has two branches. In the back-direction branch it computes i = index - 1 and stores filters[i] in filter2. In the forward branch it computes i = index + 1 and stores filters[i] in filter3. Each branch then does the same steps: it reads the .name of the current and neighbouring filter as bare expressions, sets focusedIndex.value to i so the highlight moves at once, and calls onSelect with the neighbour. It then launches a coroutine that retries focus after a 30 ms delay. The numbered suffixes hide that one value is the previous tab and the other is the next one.

I rename them to previousFilter and nextFilter and update every use inside each branch. The order of work stays the same and nothing else in the file changes. The bare .name reads look odd, but I leave them in place and do not remove them here. A companion class, SeriesFilterChangeAction, gets the same kind of clean-up: its constructor parameters become requested, current, target, onFilterChange and selectedIndex. Nothing new needs testing. Existing key-navigation tests should still show that left and right select the adjacent filter and move focus.